When the calendar detail screen is opened through its route without a day passed along, it has no date to show. Instead it should show today's almanac: the lunar date and the 宜 and 忌 entries. That way the route works on its own and not only when the calendar hands over a day.

Right now onCreate reads the date from the intent's serializable extra and passes it to Lunar.fromDate, viewModel.getYi and viewModel.getJi. If the screen is started from its route without that extra, the value is null. Lunar.fromDate probably fails on null, and the view model calls probably fail too, so the screen cannot build its text. The simplest fix is to fall back to a fresh Date when the extra is missing. Then every later call gets a real day, and a date handed over by the calendar still takes priority. I'm keeping the fallback in the activity instead of making each consumer handle null. The class comment should also say that today is used when no day is given.

The route registration and the launch point probably change in other files, and those still need a look. A test should open the activity with no extra and check that the text holds today's lunar date. It should also check that a supplied date is still the one shown.